The lifecycle checks report problems in code that is fine. A lock taken as `this.lock.lock()` and released as `lock.unlock()` in a finally block is flagged, and so is a ThreadLocal set as `ctx.set(v)` and removed as `this.ctx.remove()`. Both spellings name the same field. STREAM_REUSE fires on `parallel()`, `sequential()`, `unordered()` and `onClose(...)`, even though these leave the stream usable. It also fires when the first use sits on a path that returns, before the second use is reached. These false reports should stop. Real misuse must still be reported.

Today the lock check and the ThreadLocal check both decide whether a matching release exists by comparing source text. For the lock, the finally block must call `unlock` on an expression written exactly like the one `lock` was called on. For the ThreadLocal, `removedInFinally` receives `x.text(receiver)` and compares it in the same way. So `this.lock` and `lock` count as different receivers, even though they resolve to the same field. Asking users to spell the field the same way twice is not reasonable.

I want the shared `calls` helper to take the receiver expression instead of its text. It then resolves the expression to a variable binding, probably through the existing `variable` helper, which still needs a look to confirm it handles `this.x` as well as a bare name. When a binding exists, it compares bindings with `isEqualTo`. When there is no binding, for example with a method-call receiver, it falls back to the old text comparison, so those cases behave as before. `isEqualTo(null)` returns false, so a candidate call whose receiver has no variable binding simply doesn't match. That is the right answer when the original receiver does resolve to a variable. `removedInFinally` and the lock path both pass the expression through unchanged. Normalising the text by stripping `this.` would be a smaller change, but it breaks on qualified `Outer.this.x` and on shadowing, while bindings don't.

For stream reuse, the visitor records every call on a local `java.util.stream` variable as an event, except `close` and `isParallel`. `parallel`, `sequential`, `unordered` and `onClose` return the same stream and don't consume it, so calling one and then a terminal operation looks like reuse. I'll put the non-consuming names in one set instead of adding more `equals` checks to the condition.

The last false positive is about control flow. The event list is ordered by position, so `if (all) { return s.count(); } return s.distinct().count();` reads as two uses in sequence. Full flow analysis is too much for this collector. A structural check is enough: walk up from the earlier use towards the enclosing BodyDeclaration. At each ancestor, look at its last statement if it is a non-empty Block, or at the ancestor itself otherwise. If that is a return or throw and the later use is not inside that ancestor, the earlier path has left the method before the later use, so there is no reuse. This covers a braced branch, an unbraced `if (c) return s.count();`, and a use that is itself inside a return statement. It doesn't try to handle `break`, `continue`, or a return nested deeper inside the block. Those cases keep reporting, which is the conservative choice. An Assignment still resets `consumed`, as before.

This depends on `JavaExtraction.isWithin`, which I still need to check: does it exist, and does it test ancestry of the later node? A separate problem: if the later node is inside the same exiting block, the check correctly refuses to suppress.

The tests should show that none of these report: `thisLock` with `this.lock.lock()` and `lock.unlock()`, `thisCtx` with a field ThreadLocal removed through `this.ctx`, a stream put through `parallel`, `sequential`, `unordered` and `onClose` before `count()`, and the early-return branch. The existing positive cases in the same fixture should keep firing, so the changes don't hide real reuse or a missing cleanup.